The ButterKnife view-binder classes for our activities, DepositActivity among them, are full of redundant explicit casts. Every lookup is wrapped in (View), and every castView result is cast to the widget type. The binders also import widget classes only to support those casts. We want the binders to do exactly the same binding and click wiring with the explicit casts and the now-pointless imports gone, so they read cleanly.

Right now DepositActivity$$ViewBinder does three things. It casts the result of finder.findRequiredView to View before storing it in view. It casts finder.castView to ImageButton for ib_back and to TextView for tv_deposit. It imports ImageButton and TextView only for those casts. The btn_alipay and btn_wxpay lines wrap findRequiredView in ((View) …) so they can call setOnClickListener(click), and I plan to leave those untouched. Dropping the casts depends on castView being generic and inferring its return type from the assignment target. It also depends on findRequiredView returning View. Both are probably true in the ButterKnife version we use, and the other binders getting the same cleanup lean the same way, but I still need to check the Finder signatures. If either assumption is wrong, this stops compiling.

The same edit applies across the other binders: WebViewActivity, CalendarActivity, PayOrderActivity, OrderDetailActivity and others. In each one I also remove the imports that no longer have any use, for example WebView, RecyclerView, RelativeLayout and CalendarView. Behaviour must not change. The same ids are looked up with the same description strings, ib_back still gets the debounced onClick, and unbind is not touched. A test should bind each activity and check that every field is non-null, has the expected widget type, and that back and pay clicks still reach onClick.